When a URL's query string holds a single key=value pair, no binding values are collected, so the router sees none of the parameter. A query key with no value can also break parsing. Every query, even one with a single pair or an empty value, should bind its parameters.

In UrlRouter, queryBody is split on "&" into queryKeyValues, and bindingValues is filled only when that array has more than one element. A query like "id=5" produces one element, so it is skipped entirely. That is the bug. Each pair is then split on "=" and tmpValue[1] is read without a check. A bare key such as "flag" or "flag=" leaves only one element and raises an ArrayIndexOutOfBoundsException.

I'll change the guard to collect pairs whenever the array has at least one element. Because split returns at least one element unless queryBody consists only of "&" separators, the guard then mostly signals intent. When "=" yields no second part, I'll store an empty string as the value instead of dropping the key, so the key stays visible to the binder. Values that themselves contain "=" are still cut at the second "=", and I'm leaving that as it is. Tests should cover a single pair, several pairs, a bare key, "key=" giving "", and an empty query body.